The stretchy pull-down header scroll view relies on classes and methods whose names are unclear (l_2, e.j.c.a.j and single-letter calls). No one can tell what they do or keep them working. The header's translation while pulling and its spring-back on release should keep behaving the same, but through a well-known, readable animation library.

Today the header offset is applied through e.j.c.a.j(headImgGroup, t). The spring-back builds an l_2 through l_2.a(this, "t", ints), then calls a(150L) and j(), and skips all of this when e() is true. From how they are used, I infer that e() means "is running", a(long) sets the duration, j() starts the animation, and the static call translates the view vertically. I would rather not guess at those meanings every time the code is read. NineOldAndroids offers the same operations under clear names: ObjectAnimator.ofInt, setDuration, start, isRunning and ViewHelper.setTranslationY. That keeps the behaviour the same and probably still supports older API levels, unlike switching to the platform animator.

The start value stays ((int) -pullDistance) / 5 and the duration stays 150 ms. The early return while a spring-back is running is unchanged. ofInt on property "t" needs a public int setter, setT, which the comment points to, so that still needs a check. The build also needs the NineOldAndroids dependency. A test should confirm that releasing animates t from the damped value to 0 without a jump and that a second release does not restart a running animation.